Several zip helpers in ZipUtils open a ZipFile and never close it. The one that unzips matching entries and the two that list entry paths and entry comments all do this, so every call leaks a file handle until garbage collection runs. On long-running apps or with many archives this can exhaust descriptors or keep files locked. These methods should release the archive every time, including when reading fails. Extracted output should also be fully written before its stream is closed.

Right now the unzip-by-keyword path builds a `ZipFile` from `zipFile`, walks its entries, copies matching ones to disk and returns the file list without ever closing the archive. The path-listing and comment-listing methods are worse. They call `new ZipFile(zipFile).entries()` inline, so there is not even a local reference that could be closed. In all three the native handle stays open until finalization, and any exception thrown while iterating or copying leaks it for certain.

I'll keep a local `zip` variable in each method and wrap the work in try/finally that calls the existing `closeIO` helper. That helper is already used for the stream pair, so I'll stay consistent and not switch these methods to try-with-resources. In the unzip method I'll wrap the whole existing body, including the early returns inside the loop, so every exit path closes the archive. I won't reindent the old body, to keep the change small. The returned lists are built before close, and `ZipEntry` data like names and comments stay usable after the file is closed, so callers see no difference.

After the copy loop I'll also call `bos.flush()` before the finally block. `closeIO` probably swallows IOExceptions, so an error during an implicit flush on close would vanish silently. An explicit flush surfaces it. A test should call each method many times on a sample archive, or on Windows try to delete the archive right after the call, and expect success. It should also check that extracted files match the source bytes and that path and comment lists are unchanged.